ReceiptFieldContent still refers to Compose's own types by opaque short names: p2.r_2 for the composer, b3.t_2 for the modifier and x2.b_2 for the composable content lambda. Nearby classes in the receipt and printer screens also use short names in place of the real Compose types, so this one is hard to follow. It should refer to the same composer, modifier and composable-lambda types by their proper names, and its behaviour should not change.

ReceiptFieldContent is a two-variant restart lambda. Variant 0 casts first and second to Function0 and Function1 and calls showTaxSearch. Variant 1, the default branch, casts first to o3.f_2 as the style, second to b3.t_2 as the modifier and content to x2.b_2, then calls CommonScreens.SectionCard. Both branches cast composerArg to p2.r_2 and pass this.changed | 1 through p2.b_2.A. The variant-1 constructor takes a b3.t_2 and an x2.b_2, and its doc comment names x2.b_2 as the required content type because the default branch casts it back.

Those three names stand for Compose's Composer, Modifier and ComposableLambda. Probably SectionCard's signature now uses the real types too, so the casts here must match it. I'll import Composer, ComposableLambda and Modifier. Then I'll change the constructor's parameter types, the casts in both branches and the comment to match. I'm leaving o3.f_2 and p2.b_2.A alone, because their meaning is unclear and guessing a rename could break the build. Keeping the casts, and not switching to generics, fits the existing shape, where first and second are shared Object slots across variants.

The variants must stay exactly the same: variant 0 still goes to showTaxSearch and the default still goes to SectionCard. changed still gets bit 0 forced before A, and defaultBits is still forwarded unchanged. Every caller that builds ReceiptFieldContent with the variant-1 constructor needs checking so that it passes a Modifier and a ComposableLambda. A test should confirm that a variant-1 instance hands SectionCard the same label, style, modifier and content, with the same changed and defaultBits values as before.